The profile screen's spinners for department, family relationship and designation filter their option lists with a separate filter class. The other item-click listeners already use one shared field-value filter. Having two filters that do the same job invites drift. The profile spinners should use the shared filter and still resolve the same selected name or id as before.

In ProfileSpinnerItemClickListener, each spinner branch streams one of the fragment's lists: departments, familyMembers or designations. It filters that list with SelectedFieldFilter, built from the fragment and a selector of 0, 1 or 2. It then takes the first match with limit(1L) and reads getFieldName(). The relationship and designation branches store that value in relationshipId and designationId. The department branch stores only departmentName and discards the looked-up name. In every branch, get(0) throws IndexOutOfBoundsException when nothing matches. FieldValueFilter is already used by the claim, daily-report and activity listeners, so the profile code is the odd one out.

I want to keep the stream shape and the selectors 0, 1 and 2 unchanged, and only swap the filter type. That keeps the behaviour identical, including the existing empty-match throw. This relies on FieldValueFilter accepting a fragment as its first argument and giving 0, 1 and 2 the same fragment-based comparisons that SelectedFieldFilter does. Elsewhere it is built with a String and indices such as 4, 11 and 16, so its constructors and selector dispatch need a check. Once nothing refers to SelectedFieldFilter, it can probably go. A test should select an entry in each spinner and assert that relationshipId and designationId equal the getFieldName() of the first matching FieldDetail.